In the real-name auth screen, the local variable in `bindAuth` that holds a `BindModel` is named `renzhengModel`, as if it were a real-name verification request. That misleads readers. It should carry a name that matches what it holds, so the bind request reads plainly.

Right now `bindAuth` builds a timestamp and a sign from `URL_Pid`, `URL_Key`, the timestamp and "bind". It then creates a `BindModel` in a variable called `renzhengModel`, sets type "bind", pid, uid, time and sign, and passes it to `HttpService.doBind`. The name looks left over from a real-name ("renzheng") request, and it suggests the wrong model and the wrong endpoint. I'm renaming it `bindModel` so the name matches both the type and the call. I'm keeping everything else as it is: the set calls, their order, the sign string and the argument to `doBind`.

The same kind of mismatch shows up elsewhere, so I'm fixing those alongside. In `dogetgift`, a `GiftModel` is held in `giftListModel`, which becomes `giftModel`. In `PersonalCenterActivity`, the mibao branch reuses the name `changePwdIntent`, which becomes `mibaoIntent`. All of these are local renames with no behaviour change. A compile check is enough, plus confirming that the bind and gift requests send the same fields as before.